The NewHope public key class still leans on the project's own ASN.1 and key-decoding helpers, while the private key class and other code are moving to the standard Bouncy Castle types. The public key should accept a standard SubjectPublicKeyInfo, hold Bouncy Castle's NewHope parameters, and keep comparing and hashing keys by their public data. Keeping both halves of the key pair on one library avoids mismatched types and duplicated parsing code.

Right now NhPublicKey is built from a PublicKeySpec and runs it through PublicKeyDecoder.decode, casting the result to NhPublicKeyInfo. It keeps that object in a transient keyInfo field. equals and hashCode both read keyInfo.keyData, passing it through Intrinsics.toBytes, and then either compare the bytes with Arrays.equals or hash them with Intrinsics.hashBytes. The private key counterpart is being switched to Bouncy Castle's PrivateKeyInfo, PrivateKeyFactory and NHPrivateKeyParameters, so the public side has to follow or the pair will disagree on types.

I'll make the constructor take a SubjectPublicKeyInfo and decode it with the pqc PublicKeyFactory.createKey, casting to NHPublicKeyParameters. I could write another in-house decoder, but the factory already knows the NewHope OID. The cast will throw ClassCastException if the key info carries some other algorithm. That matches what the old cast did, so callers see the same failure. equals and hashCode will read getPubData() where they used to read keyData. I'm assuming it returns something Intrinsics.toBytes accepts, which probably holds because keyData went through the same helper. I still need to check what type getPubData returns. The equality and hashing rules stay the same: keys are compared and hashed by their public data alone.

Every caller that builds an NhPublicKey needs to change over to passing a SubjectPublicKeyInfo. I also need to look at getEncoded and any serialization hooks in this class that still touch the old types. A test should decode the same encoded NewHope public key twice and check that the two instances are equal with matching hash codes. It should also check that keys from different data are not equal, and that a non-NewHope SubjectPublicKeyInfo fails.